The result-rendering code in the capture screen is hard to read because of its local variable names. In the Max 3D block a single `v` holds each prize tier in turn. In the Max 4D block, `res` holds the prize text and `flag` marks numbers that were matched but never scanned. A reader has to trace each use to learn what these mean, and the scanned-or-not check appears in three places. I'd like these locals to have descriptive names, with the generated HTML staying exactly the same, so later fixes to the display are easier and less error-prone.

The Max 3D section builds an HTML string in a StringBuilder. It declares one Vector<String> named `v` and assigns it four times, to getTier0Numbers, getTier1Numbers, getTier2Numbers and getTier3Numbers. Each time it loops over `v`, inserting `<br>` at a fixed index (5, 5, 3, 4) and non-breaking spaces between entries. Any entry found in `numbers` is wrapped in an underlined red font tag. The Max 4D section first calls getPrizeText(numbers, PrizeCalculator.multipleMatch) into `res`. If that text is non-empty, it sets showAd and appends the congratulation line. Later, three loops over `prize` check finalNumbers. For each hit they compute `flag = !numbers.contains(num)`, which adds italics around the underline when the number came only from a suffix or multiple match rather than the scanned text.

Nothing here is wrong at runtime. The problem is that `v`, `res` and `flag` say nothing about their contents. The comment above the italics logic has to explain what `flag` means, and the name itself should carry that. This fits a wider tidy-up in the project. AppUtils is dropping its lazily created singleton, so callers such as TicketDetailActivity now use AppUtils.formatDateLabel, AppUtils.splitWords and AppUtils.screenWidthDp directly. I should check whether this activity also calls AppUtils.getInstance() anywhere. If it does, those calls will no longer compile and need the same treatment.

I'll do a pure rename: `v` becomes `tier`, `res` becomes `prizeText`, and `flag` becomes `notScanned`. The code itself suggests a bigger option. The four Max 3D loops and the three Max 4D loops are near copies, so a helper that takes a list, a break index and a highlight rule would remove most of the duplication. I'm not doing that now. The break positions differ per tier, and the Max 4D loops check two sets where Max 3D checks one. Folding these into a helper changes structure and invites subtle HTML differences. A rename keeps the review trivial, and any extraction can follow as a separate step once the names make the intent clear.

A few scoping details need care. `tier` is declared once and then reassigned for tiers 1 to 3, just as `v` was, so only the first occurrence keeps the type. `notScanned` is declared inside each `if (finalNumbers.contains(num))` block, so reusing the name in all three loops causes no clash. `prizeText` is only read for its length here. I need to confirm no other code in that method refers to `res`. I also need to check that no outer variable named `tier` or `prizeText` already exists in these scopes, which would shadow it or fail to compile.

Every tag and separator string stays the same, including the color `#cc0029`, the `<i>` and `<u>` ordering, and the Vietnamese congratulation text. The break indices and the `i > 0` separator condition are untouched too. The showAd assignment still depends only on a non-empty prize text.

A test should pin down that the rendered HTML is byte-for-byte identical before and after. For Max 3D, that means a result whose tiers contain some scanned numbers, checking the break positions and the highlighted entries. For Max 4D, it means one number present in both `numbers` and finalNumbers (underline only), one present only in finalNumbers (underline plus italics), and one scan with empty prize text, where showAd stays unset and no congratulation line appears.